On the new-sale screen, a line's price and stock check follow whichever product was picked last in any line, not the line's own product. A line also loses its product when the list is redrawn, and changing the customer mixes in the previous customer's bottles in hand. The tests need to cover this end to end: re-choose the customer on an open sale, fill several lines, submit, then check the customer's saved orders.

Today the shared test support only starts a sale from scratch. The customer-picking part opens a fresh NewSaleActivity, types the search, and waits until the autocomplete adapter has at least one item, then clicks the first one. That wait is too loose for a second pick on the same sale. The adapter still holds the first customer's suggestions, so the count is already above zero, and the click would probably choose the old customer again. I split the picking into a static step that takes an existing sale. Its wait also requires the first suggestion's text to start with the search. That check is case-sensitive and assumes the item's toString begins with the customer name, which I still need to confirm against the adapter. newSaleFor becomes a call to open followed by this step, so existing tests keep the same behaviour.

To prove the submitted lines are right, the test must read the customer's past orders. CustomersTest has a private helper that opens CustomerDetailsActivity with the needed extras and waits for the credit text and the orders adapter. I move it into the base class as a protected method and add the import there. CustomersTest then drops its copy and its now-unused Intent import.

The new NewSaleTest case should fix several things. After a line is added, the first line keeps its product and price. Editing the first line's quantity prices it by its own product. The total is right. The saved orders list each product with its own quantity.